In the options screen, the appearance popup misbehaves. If the screen is rotated while the popup is open, the popup that comes back still belongs to the activity that was just destroyed. Closing the popup with back or a tap outside does not really close it: it comes back the next time the screen resumes. Only the OK button clears it. The screen can also crash while it sets up its layout if the view placed at the bottom is missing. The popup should survive rotation on the current screen and stay closed once the user closes it.

Today, when the activity is recreated and the retained fragment already exists, onCreate copies the fragment's stored popup straight into appearancePopup. That dialog was built on the activity that was just destroyed. Its views and context belong to the old instance, so showing it again in onResume is wrong. The re-set listeners near line 325 only partly fix this. The lifecycle relies on fuckingSamsungFix, a flag whose name is unclear. goToAppearance sets it true, so onPause can dismiss the dialog without losing the reference, and onResume can show it again. Both cancel listeners, the first one in goToAppearance and the second one in the resume path, drop the reference only if the flag is already false. Only the OK action clears it first. Back and an outside tap also cancel the dialog, but they leave the flag true, so the reference stays and the popup reappears on the next resume.

For rotation, I keep the fragment's reference only as a sign that the popup was open. When it is non-null, I call goToAppearance again so the dialog is rebuilt on this activity, and onResume then sizes it for the new orientation. Trying to repair the old dialog, for example by moving more listeners over, would still leave it tied to the dead context. Rebuilding also re-arms fuckingSamsungFix, which is what the onPause/onResume cycle expects.

For closing, every cancel means the user is done with the popup, so both cancel listeners set the flag to false before the existing check. The reference and the retained copy are then dropped whether the cancel came from OK, back or an outside tap. The dismiss listener stays as it is, so a dismiss caused by onPause still keeps the popup while the flag is true. I update the comments in goToAppearance and at the second listener to match. LobbyActivity has the same popup logic and needs the same two fixes. Separately, placementView can be null when the bottom view is added to mainLayout, so I add it only when it exists.

A test should open the appearance popup and rotate the screen. It should show the popup again, built on the new activity and sized for the new orientation. Then, after closing it with back or an outside tap and pausing and resuming, it should check that the popup stays gone. OK should still close and save it. Setting up the layout with no placement view should not crash.